The hand-written Dagger factories for several presenters refer to contract types named Model2 and View2. For TrainingCentreMainPresenter_Factory these are CourseTypeContract.Model2 and CourseTypeContract.View2. The contracts are now meant to expose plain Model and View types, and these factory signatures need to match. If they don't, the factories, the component that wires them and the presenters they build stop agreeing on types. The factory for the training centre main presenter should take and store providers of CourseTypeContract.Model and CourseTypeContract.View, consistent with the other presenter factories.

TrainingCentreMainPresenter_Factory holds six providers. Two are typed on CourseTypeContract.Model2 and CourseTypeContract.View2, and the other four supply RxErrorHandler, Application, ImageLoader and AppManager. The same two types appear in the fields, the constructor and the static create method. The contract's model and view are meant to be referred to as Model and View, so everything keyed on the "2" names has to move in step. Any place still naming Model2 or View2 probably won't compile once the contract is settled.

The fix is purely a type rename in three spots: the two fields, the constructor parameters and the create parameters. The parameter order and the four app-service providers stay as they are. The body that builds the presenter and sets its services doesn't name these types in the lines I'm touching. I also need to check whether CourseTypeContract still declares Model2 and View2 anywhere and whether TrainingCentreMainPresenter's own constructor expects the new types; that still needs a look. I'm not adding aliases or keeping both names, because that would leave two spellings for the same contract.

Other code has to change in the same pass. DaggerTrainingCentreMainComponent declares its providers with these types. Its field names are swapped: viewProvider holds the Model and modelProvider holds the View. Renaming the fields is out of scope, but the comments explaining that mismatch need the new type names. The same rename applies to the factories for TeamStructContract, CourseDetailsContract and StringContract. A build of the module is the real test. Beyond that, a check that the component produces a presenter wired with the CourseTypeContract Model and View would pin it down.